When the cast tab's view is rebuilt, for example after the fragment is detached and reattached, tapping an actor in the grid no longer opens that person, even though the grid still shows the loaded cast. A rebuilt cast tab should both show and open the actors and crew already loaded, without fetching them again.

Every time the view is built, the code gives gridActors and gridCrew whatever adapterActors and adapterCrew the fields already hold. It then replaces itemsActors and itemsCrew with fresh empty lists and builds new CastAdapter instances around them. On a rebuilt view, the grids therefore keep the old adapters and their old data. The item click handler and setItemsActors/setItemsCrew probably work through the new, empty lists, so a tap at position 0 finds nothing. The grid and the data have drifted apart.

I'll create the lists and adapters only when itemsActors is still null. That way a rebuilt view reuses the same list objects and adapters the grids were given. The alternative is to rebuild everything on each view and reload the data, but that throws away results already fetched. The first build still calls setAdapter before the adapters exist, so where the adapters get attached on the first pass still needs a look. The test should detach and reattach the fragment, idle the main looper, click item 0 in the rebuilt gridActors, and check that ActivityMovieAndPerson starts with personId "3001".